Test code builds fake backend answers by hand in more than one place. AppHost.withAnswer and MineRulesTest each repeat the same OkHttp response-building chain and carry their own okhttp imports. Tests need one shared way to fake a backend reply with a given HTTP code and JSON body, so that the copies cannot drift apart.

Right now AppHost.withAnswer adds an interceptor to HttpClient that builds a Response inline. The response carries the chain's request, HTTP_1_1, the given code, the message "canned", and an application/json body. MineRulesTest has its own interceptor that repeats that whole construction. That test also has to throw an IOException when http is negative, to simulate "network down". That branch is why it can't just call withAnswer: it needs per-call logic inside its own interceptor and only wants the response-building part.

So I'll pull the builder into a public static helper on AppHost that takes the Interceptor.Chain, the code and the JSON. withAnswer becomes a one-line interceptor that calls it, and MineRulesTest calls AppHost.canned after its network-down check. MineRulesTest can then drop its MediaType, Protocol, Response and ResponseBody imports, and AppHost needs the Interceptor import. Behaviour should be identical. The existing tests that go through withAnswer and MineRulesTest should keep passing, including the one that checks the network-down path.